Several method names in the game code say something other than what the methods do, and anyone reading the scene or level code is misled. The key query that Scene uses to charge a big throw reports a key that is held down now and was down the frame before, yet its name suggests a past press. The level call that takes throws off the remaining count is named as if it changed a phase. The actor methods that load and release images are named as if they reset or stop actors. Rename them so the names match the behaviour, with no change to how the game plays.

GameAssets.wasPressed(mask) returns whether (held & mask) is non-zero, and its own comment calls that a key down now and in the frame before. Scene uses it to keep advancing Level.cursor for a charged throw while the fire key stays down and Level.getRemaining() is at least 2. Level.setPhase(n) only does remaining -= n, and its comment says it takes what the throw spent, 1 for a plain throw and 2 for a big one. In phases 4 and 5 Scene calls it with 1 or 2 right after it adds the Actor. The Scene comment even says "sets Level phase 1/2", which reads as a state change the code never makes. Actor.reset() loads images 6 and 21, and Actor.stopAll() releases image 21. Neither resets nor stops anything.

I plan to rename the methods, not rework them. wasPressed becomes isHeld, setPhase becomes spendThrows, and reset/stopAll become loadResources/unloadResources. The bodies stay as they are, so the game behaves the same. I also rewrite the Scene comment to talk about spending one or two throws, and I fix the Actor constructor comment that names the loader. A thin wrapper that keeps the old names would leave the misleading names in place, so I change every caller at once: Scene, Level's setup and unload paths, and the tests. It is worth a look for other callers in the project. I leave unloadResources releasing only image 21, as its doc comment says.

The tests should still hold the same behaviour under the new names. The MenuRulesTest key sequence should show isHeld false on the first read, true on the second while the key is down, and false after release. LevelRulesTest should call spendThrows(8) and still see the cursor charge with two throws left.